In ContactListImpl, the null check on a group name is repeated in each public entry point that looks up a group. Each new caller has to remember to add it. Every group-name lookup should reject a null name with the same NullPointerException("groupName") in one consistent place.

Right now isGroupDefault and findGroup each check for a null groupName and throw NullPointerException("groupName") before calling lookupGroup. lookupGroup itself has no guard, so a null name would simply be passed to group.hasDisplayName for each group. Any caller that skips the check gets whatever hasDisplayName does with null, and that still needs a look. I'd rather put the guard inside lookupGroup, since every name-based lookup goes through it, and drop the copies from the callers. Keeping the copies at each call site is what the code currently invites, and that duplication is the problem.

The exception type and message stay the same, so isGroupDefault and findGroup behave as before for null. The check now runs before iterating groups, so an empty list also throws. Other callers of lookupGroup in this class probably pick up the check too, and I should confirm none of them relied on null being accepted. Tests should pin down that both methods throw NullPointerException with message "groupName" for null, including when the list is empty.